Tournament messages run words together. The state command prints "There is2players" and the disconnect notice prints "Further toBobdisconnection". Both need proper spacing. Saved arena spawn points also need to survive a reload from the config as usable locations.

Today the state subcommand builds its reply by concatenating "§bThere is" with Data.players.size() and "players in the tournament!" with no spaces around the number, so players see the count jammed against the words. The quit listener builds "Further to"+name+"disconnection" the same way. The fix is to put a space on each side of the inserted value in both strings. A test should check the exact phrase "There is 2 players", and "There is 1 players" after someone quits. The tests also look for "cancelled". I am leaving the grammar ("is ... players") as it is, because those assertions match that wording.

Spawn points are stored as TLocation, which implements ConfigurationSerializable with its own serialize and deserialize. Bukkit will only rebuild such a value from YAML if the class is registered, so load() has to register TLocation. That call has to come before anything reads the config. Otherwise the stored maps probably come back as plain maps, not locations. TLocation.deserialize casts yaw and pitch from Double, so I still need to check that the values written for them come back as Double when the file is read again.